When the print dialog opens for the first time in a session, or when the last printer used is no longer offered, the printer selection is not set to the system's default printer. Users should start from the default printer, the same one Reset picks. A test should confirm that the dialog preselects the default printer.

In ServiceSettingsPanel, initializeSettings only sets the service value when a saved printer name exists and getPrintServiceByName still finds it. If there is no saved printer, or the saved one has gone, nothing is set, so the printer combo keeps whatever value the settings already hold. That is probably not the system default. The simplest fix is an else branch that calls reset() on the service settings, so the choice matches what the Reset button gives. I prefer this to looking up PrintServiceLookup directly in the panel, because it keeps a single definition of "default printer." The paper restore that follows stays as it is.

In PrintJobTest, the test that opens the dialog should assert that the "PrinterCB" combo's selected item equals the name of PrintServiceLookup.lookupDefaultPrintService(), assuming no printer has been chosen yet in this session. On CI the default is the PDF printer. While I'm in the test, I'll call DocumentsWorkspace.act for "action.print" explicitly and import it, and note in a comment that this is File > Print.